The solitaire game classes use clashing names for the same ideas. One game calls the columns tableau, another boardPiles or shufflePiles. The same option is stockOpen, isEasyMode or easyStockOpen, and the base-class hooks have names that vary from game to game. Reading or adding a game means working out each file's vocabulary first, and a subclass hook that drifts from the base-class name can go unnoticed. Bisley should use the shared names for its hooks, fields and helpers. How Bisley deals, plays, hints, autoplays and detects a win should stay exactly the same.

Bisley extends KlondikeBase and overrides a set of its hooks. There is onGameReset for setup and getReservePoint for where the shelf cards go. autoMove scans columns and the waste, and isWon checks that stock and waste are empty and every column chains. There are also layoutBoard, canStackOn, deal, updateLayout, and a few small getters such as getStackOffsetRatio, allowsUndo, getDrawCount and getRecycleCount. It also reads inherited state directly: wastePile, stockPile, executeMoves, movingCards, gameMode, autoPlaying, overlapY, spacingX, cornerActor and gameView.getGameWidth(). The renaming probably happens in the base classes and sibling games together. So every one of these names in Bisley has to move to the shared name, or the file stops compiling or quietly stops overriding.

The main risk is a silent non-override. Most methods here carry @Override, so if I write a name the base class doesn't declare, the compiler rejects it. That is why I keep every annotation in place and don't drop any to make something compile. The fields have no such guard, but a field under a stale name simply won't resolve, so those get caught too. I still need to check that each new name exists in KlondikeBase with the same signature and return type. getCardPosition(int) is one example. A sibling game also declares a three-argument getCardPosition(TCard, int, int), so the one-int overload must stay distinct. deckCount() is another: here it returns 1, while a sibling returns 2 from its own deckCount.

Some new names read a little oddly against what the bodies do. The method that scans for playable cards is now hasNoMoves, and it still returns reserveCards.size() <= 1. The win check is now dealIfStuck, and it still returns true only after onGameClear. The flag that gates real moves against hints is now collectingHints, and it is tested in exactly the same places executeMoves was. I am not changing any logic or inverting any condition. The names follow the base class, and if they mislead, that belongs in a separate cleanup. Renaming the meaning here would break the overrides.

Beyond the identifiers, some comments name things directly and should follow along. The isWon javadoc mentions canStackOn. The layout comment about centering the foundations mentions spacingX, and its worked example of (800 - 504) / 2 = 148 stays valid. The Japanese comments don't name identifiers and stay as they are. The constants also stay: 0.52f for the scale factor, the 1.1 height factor for tableauY, the portrait divisor tableauCount / 2 + 3, playMode == 3 as the mode that skips win checks and lets anything stack, and the base-card convention where size <= 1 means empty.

A few edge paths need care. The draw guard now reads canRedeal() && hintCards.size() == 0 and must keep the same meaning as the old canDrawFromStock() and movingCards check, which is to draw only while nothing is in motion. I should confirm hintCards really is the same list movingCards was, and not a new one. The same goes for handleNoMoves, which must be the old onNotCleared callback. isBusy and startAutoComplete must likewise match isAnimating and startAutoPlay. Otherwise autoplay could start twice, or a redeal could overlap a move.

Tests should pin down behavior, not names. After a deal, the shelf holds foundationCount / 2 cards at the positions from getCardPosition. With no legal moves and a stock size of 1, the scan returns true. In hint mode it returns false at the first stackable card. The win check returns false with cards left in the stock or waste, starts autoplay once when the columns are ordered, and reports a win only with the board clear. Mode 3 never wins. Undo stays enabled, deckCount and getRedealLimit return 1, and getScaleFactor returns 0.52f.